In OmsProcessor, the loops that build authorizedScopeList cast each element of scopeList to OmsObject just to pass it to addElement. Nothing needs that cast, and it only clutters the code and may draw redundant-cast warnings. The wanted outcome is tidier code with exactly the same behaviour: the same elements end up in the same lists.

In four places the code walks scopeList, reads the org id through ((OmsObject)scopeList.elementAt(i)).getId(), and asks m_dbSec.isAuthorized. If that passes, it adds the element to authorizedScopeList. The add call wraps the element in a second cast to OmsObject, but addElement takes whatever the vector holds. The cast only checks the type, and the earlier getId call on the same element has already done that. Dropping it leaves the stored reference and the list contents unchanged.

I keep the cast in the getId line, because the id lookup needs the OmsObject type. I could switch the vectors to generics, but that reaches the declarations and possibly callers in other parts of the project, so I stay with this narrow cleanup. I make the same change at all four sites so they stay consistent. No test should see a difference. The existing behaviour worth pinning is that only scopes passing isAuthorized end up in authorizedScopeList, in their original order.